When score history loads, the list is told about new rows a second time, with a start position past the end and a count one short (or negative for an empty result). The failure dialog's setup is also hard to read. Both need fixing.

On a successful load, the handler calls adapter.addItems(items) and then notifyItemRangeInserted. It reads getItemCount() only after the items are already added, so the start position points past the end of the list. The count is items.size() - 1, which is one short, and for an empty result it is -1. The adapter's addItems probably notifies on its own; I still need to check that before relying on it. I'm dropping the extra notification instead of correcting the numbers, because reporting the same insert twice would leave RecyclerView's view of the list out of step. The leaderboard screen has the same pattern and gets the same fix.

The failure dialog is built with one-letter calls: d, a, b, a, and then dialog.a. I can't tell from those which one sets the message, the title or the button. I'll use the named SimpleDialog.Builder methods (message, title, positiveAction, build) and positiveActionClickListener. I need to check that these names exist in the dialog library and keep the same meaning. The same rename applies to the other screens that build these dialogs. A test should confirm that loading a page adds exactly its items to the list, including an empty page without errors, and that the dialog shows "Sorry", the message and OK.